Leaving the device detail screen while a device or scene update is still in flight can crash the app. When the update finishes, its result is handled after the screen is gone. Late results should be ignored quietly once the screen has been left.

DeviceDetailPresenter starts async updates for a device and for a scene. Each completion callback posts a Runnable to mainHandler, and that Runnable calls methods on view, such as onSceneUpdated with the scene looked up by position. The presenter probably clears view when the screen detaches. If the user leaves before the update returns, the posted Runnable still runs and dereferences a null view, and the app crashes. The network call itself can't really be cancelled here, and removing pending callbacks from mainHandler on detach wouldn't cover a result that arrives after detach. So the simplest fix is to check view inside each posted Runnable. That check runs on the main thread, where the detach also happens, so there is no race between them.

The check has to come first in run(), before the errCode and isDone branch. That way the error path is skipped too, and so is the lookup into SmartHomeModel's lists. Both the device and the scene callbacks need the same guard. I should still look for any other post sites in the class that touch view. A test should detach the presenter, then deliver a success result and a failure result, and assert that no view method is called and nothing throws.